Nothing pins down which decoration items show a lock icon on the burger decoration screen. On a fresh install, some vegetables, cheeses, sauces, add-ons and plates should be locked by default, and an add-on the player has unlocked should stay open. A regression here would go unnoticed, so this behaviour needs a test.

The decoration scene builds its item lists: MyVegetables, MyCheese, MySauces, MyAdOns, MyPlates and MyMeat. Each item has a `locked` flag and a `myName`. The flag probably comes from built-in defaults combined with what Prefs has saved. I want one test that fixes the whole picture at once. Checking a few items one by one would miss a lock that moves to another item. So I clear the prefs, save a single unlock with Prefs.setAdOns(14), and open the scene through the existing startDecoration helper. Then I walk every list and join a category letter with the name of each locked item into one string.

One assertEquals on that string shows exactly what shifted when it fails. I expect vegetables 5 to 8, cheese and sauces 3 and 4, add-ons 3, 6, 8, 10, 15 and 16, plates 4 to 7, and no meat. Meat having no locks is a real case that the string covers. Add-on 14 is missing from the expected string, which probably shows that the saved unlock takes effect. I leave the scene code itself alone.